The generated JNI and RMI bridge wrappers cast ClassMap lookups to Class before placing them in Class[] signature arrays, even though the values are already Class. The casts clutter the code and may raise redundant-cast warnings. The signatures should be built without them, and behaviour must not change.

In PspResourceJNIImpl, both GetResourceValue and GetResourcePath build the reflective signature as a Class array holding ((Class)ClassMap.String). That signature is then passed to getClass().getMethod to find the underscored method. The cast only works in a Class[] initializer if ClassMap.String is already typed as Class, or as some supertype of Class. The same pattern shows up in the RMI and other Psp wrappers around ClassMap.String and ClassMap.get(...). In the same initializers, several other ClassMap.get results are already used with no cast, so ClassMap.get probably returns Class. I still need to check that ClassMap.String is declared as Class and not Object.

The plan is to drop the casts and leave everything else as it is: the same args, the same method names, the same lookups. A wider refactor of the generated code is out of scope. Other generated wrappers with the same pattern probably need the same edit. The key test is that the project compiles, and that reflective lookup and RMI invoke still resolve the String and Product signatures.